The if-instruction element class hard-codes its tag index as the literal 41 in getTagIndex, lookahead and semiparse. If the class's tag index ever changes, these copies can drift apart and silently stop recognising if-instruction elements. All three should follow one source of truth.

Today getTagIndex returns 41. The static lookahead peeks at the next element and accepts it only if its tag index equals 41. Before its cast, semiparse also throws "expected <name>, found ..." when the index differs from 41. Nothing ties these literals to the class's declared tag index, so changing one without the others breaks matching. Sibling element classes such as Element_divOp and Element_meta are getting the same cleanup. I am referring to the named constant in all three places rather than keeping a comment that says "keep these equal", because the compiler can then enforce it.

I still need to confirm that the TAG_INDEX this class resolves to holds 41. Element_instruction might declare its own constant, and an unshadowed inherited value would silently change matching. The behaviour should stay identical. A test should pin down that getTagIndex still reports 41 and that lookahead accepts an if-instruction but rejects other elements and an empty iterator. It should also check that semiparse returns the element, or throws with the same messages.